The home screen's list-building code wraps each section's composable content in `X.a_2`. That name says nothing about what the wrapper does. It makes the header, hero, notes, news, "all news" action and match sections hard to read and hard to compare with similar list code in other screens. Sibling screens are being moved to descriptive names for the same wrapper. The home screen should refer to it by a name that tells a reader it is the composable-lambda wrapper. Nothing the screen shows, or the order of its sections, should change.

Right now `HomeScreenContent` builds its lazy list by calling `listContent.item` and `listContent.items` with content wrapped through `X.a_2(key, body, true)`. That wrapper appears for the header with key -957761341 and the hero with -928871202. The four `items` sections all use -632812321, and the news action button uses -1131136628. Nothing here is broken. The trouble is that `X.a_2` is an opaque name. A reader can't tell that it produces the composable lambda the lazy list expects for each slot.

Other screens are switching to `X.ComposableLambdaImpl` for the same constructor. That covers the coach list, the menu list and logout card, the viewer pager and the composable singletons for the auth screens. The item-body helper's comment is also being updated to name `ComposableLambdaImpl`. If the home screen is left on `a_2`, the same class would be known by two names across the codebase, or the reference here would no longer resolve once the class goes by its descriptive name. So I rename every call site in this file to `X.ComposableLambdaImpl` and keep each argument exactly as it is: the integer key, the body object and the `true` flag.

I considered keeping `a_2` as an alias, but that keeps the unclear name in circulation, and the other call sites are moving directly. A local helper function would hide the key at each call and make it harder to line these up with the matching calls elsewhere.

The keys matter most. They must stay byte-for-byte the same, because they probably identify the group in composition. The same goes for the section conditions: `next.isNotEmpty()`, the news check through `HomeScreen$lambda$15`, and `last.isNotEmpty()`. The item keys "hello", "next" and "nwa" stay too, along with the content types "header", "hero" and "action". Any tests should confirm that the home list still emits the header first. They should check that the hero appears only when there is an upcoming match, and that the news action follows the news items only when news exists. Ideally they would also check that the wrapper built for each slot carries the same key as before. Any remaining references to `a_2` elsewhere in the project still need a look.